This file still imports HeaderBinding, ViewFinder, AppHelper, AlertBuilder and ClickStore from old package paths. Other files have already moved those classes to their new packages. Update the imports to match so the file compiles again alongside the rest of the code.

The file pulls HeaderBinding and ViewFinder from a binding package, AppHelper from helper, AlertBuilder from dialog, and ClickStore from store. The classes have been reorganised. Sibling files now point HeaderBinding to views, ViewFinder to app.views, AppHelper to ui, AlertBuilder to app.dialog and ClickStore to Metrics. This file probably no longer compiles against those locations. The fix is to rewrite those five import lines to the same paths the siblings use. The class simple names stay the same, so no code in the body should need to change.

I leave the remaining imports alone because I have no reason to move them: ActivityHolder in store, RewardRequest in request, ListPanelBinding, and AppConfig.PrefsHelper. I still need to check that store.ActivityHolder exists now that ClickStore has left that package. The real test is a clean build of the whole module, with no stale package references left anywhere.